The gRPC protocol service passes operation names to its `wrap` helper as inline string literals in some methods ("fetchResults", "insertData"). The same names can drift or be mistyped across methods. All operation names should come from shared definitions, so logging and error reporting stay consistent and static-analysis warnings about duplicated literals go away.

In `GrpcProtocolService`, `fetchResults` and `insertData` call `wrap(responseObserver, name, protocolId, ...)` with the name typed inline. The name probably ends up in logs or error context, so a typo would quietly break correlation. I'll use the named constants `FETCH_RESULTS` and `INSERT_DATA`. I still need to check whether they already exist or must be declared, and whether their values equal the current literals exactly. Otherwise log output changes. The bodies stay as they are: `insertData` still returns a false result as a success flag rather than a gRPC error.

This is part of a wider cleanup. The same effort also inlines temporaries in `ODataProtocolImpl`, `JDBCMetadataRecord` and `ProtobufJDBCResultSet`, and replaces `equals("-") != true` in `GrpcServiceHelper`. None of that should change behaviour. A test should confirm that both RPCs still report the same operation name through `wrap`, for example in an error path, and that the responses are unchanged.